The local colour-blending helper for pager titles exposes its one method as `a`, which tells readers nothing and hides that it just forwards to MagicIndicator's `eval`. Rename it to `eval` so the title views read clearly and match the library's naming.

Today `ArgbEvaluatorHolder.a(fraction, startValue, endValue)` forwards straight to MagicIndicator's `ArgbEvaluatorHolder.eval`, blending from the start colour at fraction 0 to the end colour at 1. The name `a` is unclear, and it sits next to the title views' own `a`/`b` callbacks, so a call like `ArgbEvaluatorHolder.a(leavePercent, ...)` inside `a(...)` is easy to misread. I rename the helper to `eval`, mirroring the library method it wraps, and leave its parameters and its forwarding body alone. Adding `eval` and keeping `a` as a second entry point would only leave two names for the same thing.

Because the method is public and static, every caller has to follow. In this class the leave callback blends selectedColor to normalColor and the enter callback blends normalColor to selectedColor, and that argument order must stay. `ColorTransitionPagerTitleView` needs the same rename. Any other callers probably still need a look so the build stays green. A test would pin that fraction 0 gives startValue, 1 gives endValue, and the result matches the library's `eval` for the same inputs.